The GIF search repository refers to types and methods that don't match the libraries the project builds against. Its imports and the calls on the Retrofit call and response objects use short, unclear names that don't resolve, and it reaches the application context through an accessor the other GIF code no longer uses. GIF search should build against the real Retrofit and Kotlin APIs and the shared request manager, and keep working exactly as it does now.

Today the repository's search path imports Call, Response and Retrofit from a package called n, and DefaultConstructorMarker from j.d0.d. It runs the request with call.f(), checks success with response.e() and reads the body with response.a(). None of these names says what it does, and they don't line up with retrofit2 or kotlin.jvm.internal. Before each request it calls RequestManager.init(LEDKeyboardApplication.getContext()) and then RequestManager.getInstance(). The other GIF classes are moving to LEDKeyboardApplication.getInstance() and to a request manager named RequestManagerInternal. The adapter now needs Glide's own com.bumptech.glide.RequestManager, and keeping our class under that same simple name would clash, so ours takes the new name everywhere.

I'll point the imports at retrofit2 and kotlin.jvm.internal and use execute(), isSuccessful() and body(). I'll switch to RequestManagerInternal and getInstance() here too. I could keep the old name and use fully qualified names wherever Glide's class is also needed, but one distinct name across the GIF code is clearer. Behaviour must not move. init still runs before every getInstance. Any non-null body still gets setNoResult(false). A body with a non-null gifs list is still returned. A body with a null list still falls through to a fresh result that stays marked as no result.

I still need to check for other callers of RequestManager and of getContext() so nothing is left pointing at the old names. A test should stub a successful response. It should check that a body with gifs comes back with isNoResult false, and that a body with a null list gives a result that has isNoResult true and a null list.